Turning night light on or off from the night light screen updates the button and shows or hides the schedule, but the choice is never kept. It is lost and never reaches the device. Toggling should record the new on/off state and save it, the same way other night light settings are applied.

Right now the click handler for rl_nightlight_toggle and bt_nightlight_toggle reads the new state from toggleButton.isSelected() and flips it. It then sets the selected flag and shows or hides scheduleLayout, and that is all. The comment even says the state is not written to nightLightConfig. NightlightBean has an `open` field with a getter but no setter, so the toggle had no way to record into the config. The fix is to add setOpen to NightlightBean and call nightLightConfig.setOpen(toggled) in the handler. After that it calls loadDeezerOptions(), which I take to be the path that saves or applies the config. That method's name is unclear, so I still need to check that it really sends the current bean and does not reload it over the new value.

Both the row and the button go through the same case, so one change covers both. A test should tap the toggle and assert that nightLightConfig's isOpen-style getter matches the button state. It should also assert that the save path runs once per tap.